Every DAO in the permission and user-management code repeats its own cleanup in `finally` blocks: the same null checks, `close()` calls and logging, either inline or in private helpers. The copies already differ. Some stop after a failing result-set close and leave the statement open. Others close each resource separately. The goal is one consistent way for these DAOs to release a result set and prepared statement, with the same null handling and logging everywhere. Then a fix or behaviour change happens in one place.

In this class, each data-access method's `finally` block closes `pstmt`, and the query methods also close `rs`. All of this sits inside a single try that logs any exception through `Utility.logError`. Because the closes share one try, an exception from `rs.close()` skips `pstmt.close()`. `UserRoleReportDAO` has the same shape in a private `closeStatement(rs, pstmt)`. `StaticRestrictionDAO`'s `closeQuietly` instead wraps each close in its own try. `DeptUserGroupAccreditDAO`, `ObjectInfoDAO` and `OperationInfoDAO` have further copies. So the same intent has drifted into slightly different behaviour.

I could keep a private helper in each class or pull up a common DAO base class. Neither removes the duplication across unrelated classes, and a base class would force a hierarchy change. A static `DbConnection.close(ResultSet, PreparedStatement)` fits better, because these DAOs already depend on that class for connections. I still need to confirm that the method exists there or add it. Callers that only run updates pass `null` for the result set.

The helper has to tolerate null for either argument. It should close the result set before the statement, and attempt the statement close even if the result-set close throws. That matches the more careful `closeQuietly` version and is a small improvement for the single-try copies here. It must log through `Utility.logError` and never throw, so that a `finally` block cannot mask the method's `flag` result. The private helpers in the other DAOs go away once their callers switch over.

A test should pin down four things. Calling with both arguments null does nothing. A throwing result-set close still closes the statement. Neither failure propagates. Both failures are logged.